The feed classes live in a single feed package, but the market screen presenter and several fragments still import them from older packages and still use the old callback method and field names. The code no longer compiles against the current feed API. Bring the presenter in line with that API so the app builds and the feed callbacks keep working as before.

The presenter imports FeedCallback2, FeedEntry, FeedItem, FeedLoader and FeedLoaderCallback from a loader package. Its anonymous FeedLoaderCallback overrides onRefreshNeeded, onFeedData and onSortResult. Those classes now sit in the feed package, and the interface declares onFeedFailed, onFeedLoaded and onFeedMessage, so the overrides match nothing. I'm only renaming: each method keeps its body. The size check inside onFeedMessage, which ignores a sorted list whose size differs from items, stays exactly as it is. PresenterFeedCallback and the market fragments need the same renames, plus the new field names exchange and scripCode. The other files that use the feed API probably need a look too.

There is also a type problem in the feed URL building. ByteReader.toLong is assigned straight to a String, so it probably returns a long now. I wrap it in String.valueOf, which keeps the URL path text as the decimal form of that number. I could change the local to a long, but encodedVal is only ever concatenated into the URL, so converting at the assignment is the smallest change. A test should check that the feed URL contains the decimal value followed by feedBitVal.length(). It should also check that onFeedMessage still drops a sorted list whose size differs from the current items.